Publishing a dynamic still drives its view through the generic loading, error and result callbacks and the base presenter's old subscription helper. The other presenters are moving to screen-specific callbacks, so this one should too. The publish screen can then react to start, failure, success and completion on its own terms.

Today `publishDynamic` registers `ProfileApi().loadProfile(options)` through `addSubscription`. It calls `showLoading` on start, `showError` on failure, `showPublishResult` on a "200" code and `hideLoading` on completion. I keep the request and the rule that only "200" is success. Any other code, null included, still goes to `onFailure` with the server's message. I switch to `subscribe`, which the sibling presenters now use, so the base presenter probably exposes that name.

The view calls become `onPublishError`, `onPublishSuccess`, `unbindFloatingService` on start and `createFloatingWindowConnection` on completion. The last two names are unclear for a publish flow. I should check what `PublishView` and its implementers expect before settling on them. `PublishView` must declare all four methods, and every implementer needs updating. A test should pin down the mapping: the start hook fires on start, "200" reaches `onPublishSuccess`, a null or non-"200" code reaches `onPublishError` with the message, and the completion hook fires on completion.